When someone requests a content page whose menu does not belong to the site, the app is supposed to show a "잘못된 접근입니다." message. Today that check only happens after the controller has already run, so the requested action still takes place and only the view is swapped afterwards. The invalid request should be stopped before the controller runs, and the user should still see the message page.

Right now `PageAuthInterceptor` does its work in `postHandle`. For non-ajax requests it matches the URI, sets `middle_url`, and if `menu_check` fails against `dao.list(...)` it puts the message on the `ModelAndView` and switches the view to `/message`. By that point the handler has already run, so any side effects of the controller have happened. Also, `modelAndView` can be null in `postHandle` when a handler writes the response directly, and then this code would throw a NullPointerException. I want the same check in `preHandle`, so a failing menu check stops the request before the controller is called.

In `preHandle` there is no model to change. Returning false would stop the chain, but then I would have to render the message view myself. If I throw a `ModelAndViewDefiningException` that carries a new `/message` view with the message object, the dispatcher renders that view for me. The method must return true in every other case, including ajax requests and URIs that do not match. `WordFilterInterceptor` has the same problem and gets the same change. A test should check that a request for a menu outside the site's list renders `/message` with the message and never reaches the controller, and that valid menu pages still load normally.